The progress screen is hard to maintain because the timeline accessors do not return what their names say. The week bar reads a "total since start", the month bar a "week total", and the year bar a "month total", and the weekly hours setting goes through a "per day" setter. It looks like an off-by-one bug even though the bars are right. Names should match what each value is, with no change in behaviour.

Right now `Timeline.getTotalSinceStart()` returns `storage.getWeekTime(startOfTime)` plus the active duration. `getWeekTotal()` actually returns the month time and `getMonthTotal()` the year time. `updateProgressBars` compensates by wiring each bar to the neighbouring name, so the figures come out right while the code looks wrong. `setHoursPerDay` takes the weekly target, the 42 hours stored under "set_hours", and divides it by 5 to get `dailyTarget`, so its name is also wrong. I could fix only the call sites, but the confusion lives in the Timeline names. So I rename the accessors to `getWeekTotal`, `getMonthTotal` and `getYearTotal`, rename the setter to `setHoursPerWeek`, and point each progress bar at the matching name. No numbers change. The "set_hours" key and its 42-hour default stay as they are, so stored preferences keep their meaning.

Because the names shift over one another, every caller has to move at once. Otherwise an old call to `getWeekTotal` would quietly start getting week time where it used to get month time. Inside Timeline, the weekly balance calculation calls the old since-start accessor and must use the new week name. AddEntryActivity and the rules test call the setter. Any other callers of these methods probably exist and still need a look. A test should pin down that a 40-hour weekly setting leaves a workday owing 8 hours, and that the week, month and year totals come from the week, month and year storage queries.